The group list's names mislead. The accessor that returns any row, whether a group header or a contact, is called as if it returns a group. The "expanded" flag actually means the group is folded away, so its contacts are hidden. The names should say what the code does. The test harness that evaluates expressions on the phone has to keep working after the rename.

In GroupListView, getGroup(int row) returns rows.elementAt(row), which can be a contact as well as a group header. The flag named expanded hides a group's contacts when it is true, and when it is true the header draws a right-pointing triangle. getMembers() returns the groups vector. Because of these names, a reader expects the opposite of what happens. I'm renaming them to getRow, collapsed, setCollapsed and getGroups, and I'm keeping the behaviour exactly as it is. Flipping the flag's meaning instead would mean inverting every check and the default state, which is riskier than a rename.

The phone test helper builds expression strings like "groupList.getGroup(i).name" for selectRow and rows(). These are evaluated at runtime, so the compiler won't flag them and they break silently. I'll update them to getRow. The same goes for ContactTest, MessageTest, and any other callers of getGroup, expanded or getMembers, which still need a search across the codebase. The existing tests on row names, presence and phone values should pass once their getGroup expression strings are updated, and that confirms the rename.